The synthetic defaults constructor on DraggableParamsInfo takes a marker type from our own internal package instead of Kotlin's standard one. Any caller built against the Kotlin convention cannot resolve that constructor. Make its signature match what Kotlin-compiled callers expect.

DraggableParamsInfo has a constructor taking the five view parameters, an int mask and a trailing marker. Per its comment, it ignores every argument and sets each field to its default: viewLeft, viewTop and so on become 0. This is the shape the Kotlin compiler uses for default-argument constructors, and Kotlin callers emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Our version declares app.internal.ConstructorMarker instead, so that descriptor never matches and the caller fails to link. The fix is to swap the import and the parameter type to DefaultConstructorMarker. I am not adding a second overload, because keeping two marker variants adds nothing.

The body stays as it is. Any Java code in the project that calls this constructor with the old marker type, or passes null cast to it, needs a look, and the project needs the Kotlin stdlib on the classpath. A test should build the object through the Kotlin-style default path and check that every field comes out at its default.